Theme-related color and drawable lookups across the app's fragments and activities go through ViewUtil helpers with an unclear "2" suffix (getColor2, getDrawable2). That naming is confusing next to the ordinary getColor/getDrawable names. The theme and night-mode code should call plainly named ViewUtil.getColor and ViewUtil.getDrawable everywhere, with the same colors and drawables resolved as today. This keeps the theming code easy to read and consistent.

In this fragment the refresh spinner colors in applyRefreshColors and initView come from ViewUtil.getColor2. The night-mode handler onEvent(NightModeManager) also uses getColor2 to restore the list background, and it uses getDrawable2 for the toolbar shadow. The same calls appear in SearchMovieFragment, CommentsFragment, AnimationState, CollectActivity, SettingActivity and HomeActivity. The cleanest fix is a plain rename at every call site: each getColor2 becomes ViewUtil.getColor and each getDrawable2 becomes ViewUtil.getDrawable. The arguments and resource ids stay the same. Adding alias methods and leaving the old names around would keep both spellings alive, which defeats the point.

I still need to check ViewUtil itself. If it already has a getColor or getDrawable with a different meaning, the rename could quietly change which method the calls resolve to. There are also call sites in files I haven't opened yet, and the old names must be gone from the whole project. If any are left, the build fails, which is actually a useful check. initView calling both applyRefreshColors and setColorSchemeColors is redundant, but that is outside this rename. A test only needs to confirm that after a night-mode toggle the refresh colors, list background and toolbar shadow match the current theme, exactly as they did before.